The timer that starts ad initialisation once consent is available is named as if it were a Unity retry timer. In other places it is called an app-open retry. Both names mislead anyone reading the consent flow. I want one consistent name across the splash screen, the consent listener and the shared state, so that the code says what the timer actually does.

In the splash activity, AppState.unityRetryTimer is a 100 ms CountDownTimer whose onFinish calls startLoadingThread. It is handed to AdHelper.createConsentLoadedListener, where the parameter is called appOpenAdRetry, and that listener starts it after consent is gathered. The activity also starts it directly when AppState.consentObtained is already true. The existing comment says the timer delays ad initialisation until consent is in place. Nothing in this flow involves retrying or Unity specifically, and one object goes by two unrelated names.

I'll rename the static field in AppState to adInitTimer, along with the listener parameter and the comment about it having to be non-null. Both call sites in the splash activity change with it. Renaming only the parameter would still leave the misleading field name. Any other reference to unityRetryTimer elsewhere in the project probably needs a look so the build still compiles. Behaviour is unchanged, so the existing consent-status-zero and consent-obtained paths are what to check. A test should confirm that startLoadingThread still runs in both cases.